The poster, series, audio and picture tiles all implement an interface called DownloadItemListener, but many of them (such as the DianYing movie poster tile) have nothing to do with downloads. Their shared contract should carry a name that says what they are: a UI view showing a resource.

BlockVideoItemUI_DianYing is a fixed-size poster tile that implements View.OnClickListener and DownloadItemListener. Download progress is handled by a different interface, ViewDownloadListener, which some tiles also implement. So the DownloadItemListener name is misleading. I am moving every implementer to IXbResUI in com.dorvetra.park.common.ui, a name that matches the XbResource types these tiles show. The alternative is to keep the old name and only rewrite its doc, but that leaves the misleading name at every call site.

In this file only the import and the implements clause change. The new contract is not quite the same as the old one. BlockAudioItemUI_Series renames its getResourceType override to getResType. BlockAudioItemUI_Donghua drops @Override from getItemHeight, which suggests the new interface no longer declares that method. I still need to check whether DianYing overrides either method, and whether code elsewhere casts views to the old type. The check that matters is a compile: every tile, including the PlaceholderView in MiguBlockpicTextUiindex, should build against the new interface.